The system info screen, like the other device-info screens, cleans up its values through a helper with an unclear name that sits under an androidx.biometric package. That package has nothing to do with device information, and the name says nothing about what the helper does. I want these screens to use an app-owned, clearly named text helper instead. Nothing the user sees should change: each shown value and each line in the shared text should read exactly as it does today, including when the system returns nothing.

In SystemInfoAdapter, four values pass through z_2.k before they reach the screen: Build.VERSION.SECURITY_PATCH, Build.BOOTLOADER, Build.ID and Build.getRadioVersion(). Each value is used twice, once in the TextView's setText and once in a "label: value" string added to entries. From how it is used, z_2.k probably turns a missing value into an empty string. That matters most for getRadioVersion(), which can return null. Nothing about the name z_2 or its androidx.biometric package fits that job, and a reader cannot tell what k does without opening it.

I plan to route these calls through an app-level TextUtil under app.util, with orEmpty taking the place of k. The adapters that use the composed form z_2.k(z_2.r(...)) get capitalize in place of r. I considered keeping z_2 and only adding a comment, but the helper would still live in an unrelated namespace. I also considered inlining a null check at each call site, but that would repeat the same logic across every adapter. A single named utility keeps the behaviour in one place. Before I switch over, I still need to check that orEmpty returns exactly what k returned for null and for non-null input. If it differs, for example by trimming, the shown text would change.

The same swap has to happen in DeviceInfoAdapter (model, manufacturer, brand, product, board, operator name), BatteryInfoAdapter (technology), NetworkInfoAdapter (IPv4, IPv6, link speed) and AppUtils. AppUtils also drops another oddly named helper and moves to ConfigurationCompat. Each file's androidx.biometric.z_2 import has to go, and the project should build with no references to z_2 left. Other files probably use it too and still need a look.

A test should pin three things. A null radio version shows as empty text and never as "null". For ordinary values, the TextView text matches the value part of the matching entries line character for character. For capitalized fields, the result is the same as before for lowercase, mixed-case and empty input.